Across the adapters, profile and team taps launch MainActivity with bare numbers in the "type" extra, such as 5 for a user profile and 7 for a team. That meaning is hard to read and easy to get wrong. Each launch should state its intent by name while behaving exactly as before.

In FollowAdaptor, tapping person_list_container builds an Intent for MainActivity with "type" set to 5 and "user_id" set to obj.user_id. The comment only says "type 5" and leans on the conversation list to explain it. The same literal 5 appears in the comment, conversation list, person, group member, pending member and activity adapters. The team screens (events, group search) use 7. Nothing says what these numbers mean, and the notification adapter reuses them in confusing ways.

I'll replace the literal with a named value from a shared TypeUtil class and update the comment to match. A per-adapter constant would be simpler but would scatter the mapping again. The value has to stay numerically 5, because MainActivity probably still switches on the integer, and that handler needs a look. A test should check that the container tap still sends the profile type with the right user_id.